Each time the GATT server settings dialog is opened, another dismissal observer is attached to it. After several openings, a single dismissal runs the save logic many times. The settings should be saved exactly once per dismissal, however often the dialog has been shown.

Right now `show()` calls `updateSettings()` and `dialog.show()`, then calls `dialog.registerEventObserver` with a new `DialogEventObserver` object every time. The dialog instance lives as long as the `SettingsDialog`, so these observers pile up. Every `onDismiss` that builds and saves the JSON settings string runs once per past `show()` call. That means repeated writes and repeated calls into `viewModel`. I could register the observer once in `init`. But the observer is probably tied to state that the existing code sets up at show time, so I'll keep the placement as it is.

Instead I'll add a private `observerRegistered` flag. `show()` returns early after `dialog.show()` when the flag is already set. `updateSettings()` and `dialog.show()` still run on every call, so nothing visible changes. A test should open and dismiss the dialog several times and check that each dismissal saves exactly once.